The menu registry's import block lists each menu class and each Minecraft and NeoForge type one by one. It is noisy and has to be edited every time a new menu is added. The goal is a compact, stable import header that matches the style used elsewhere in the mod, with no change in behaviour.

GsMagimancersModMenus imports BStaffinventoryMenu, EStaffinventoryMenu, ImbuementtableuiMenu and StaffinventoryMenu one at a time. It does the same for MenuType and Slot, and for DeferredHolder and DeferredRegister. I'm collapsing these into wildcard imports of the mod's world.inventory package, net.minecraft.world.inventory and net.neoforged.neoforge.registries. The same cleanup is going into the entities, blocks, variables and menu classes, so the registries will read the same way.

The main risk is a name clash between the two inventory wildcards. The mod's inventory package and Minecraft's inventory package could both hold a class with the same simple name that this file uses. I still need to check that. The single imports for Map, GsMagimancersMod, Registries and IMenuTypeExtension stay as they are. Nothing else in the file changes, so compiling is the real check. The new game test opens the staff and imbuement menus, so it exercises the registered menu types at runtime.